The calendar notification bottom sheet breaks when the system recreates it, for example on rotation or after process death. It has no way to be rebuilt without its day and callback. Like the other sheets, it should simply close on recreate, and a restore test should cover it.

Right now CalendarNotificationBottomSheet takes its CalendarModel and its onSet callback as primary constructor parameters. When the FragmentManager restores it, the system calls the no-arg constructor, and there isn't one, so restoration fails. Putting the day into arguments would be possible, but the lambda can't be saved. So I'm matching the pattern the other sheets in this test seem to follow. The sheet gets an empty primary constructor, plus a secondary constructor that sets a lateinit model and a nullable onSet. In onCreate it calls dismissAllowingStateLoss when onSet is null, which is exactly the system-recreated case. The save path changes to onSet?.invoke() so it can't fail.

The part I need to watch is that onCreateView probably still reads model. I need to check that a dismissed-but-created sheet doesn't reach that read while model is uninitialized. In NamazSheetsRestoreTest I add a closesOnRecreate case. It opens tab 0 with openMore, clicks the first child of list_recyclerview to show the sheet, and then asserts the sheet is gone after recreation.